The flight card screen no longer builds, because the shared compose layout helper it imports from the core UI utils now has a capitalized name, SpaceBetween3Responsively. The card should compile and lay out its three spaced elements exactly as it does today.

This file imports spaceBetween3Responsively from the core compose util package and probably calls it under that lowercase name somewhere in the flight card layout. The helper has probably been renamed to SpaceBetween3Responsively in the shared utils, which fits Compose naming for a composable that emits layout, so the old import no longer resolves. I could rename every call site in this file, but an import alias that maps the new name back to the old lowercase one keeps the change to one line and leaves the call sites and their behaviour untouched. The cost is a small mismatch between the name used here and the real one, which a later cleanup can fix.

The alias must match the new declaration exactly, so I still need to check that only the name changed in the util and not its parameters. Other files that import the old name need the same fix. No new test is needed; a build and a quick look at the card's layout are enough.